The gesture-password check screen passes bare numbers where it means named things. It puts the unlock view into verify mode with a literal 33. It gates the destroyed-activity check on SDK level 17. A reader has to know what these values stand for. The screen should say what it means in code, matching the cleanup across the other screens, and behaviour should stay exactly as it is now.

Right now the check screen calls xguvGesture.setMode(33) to enter verify mode. In two places, it checks Build.VERSION.SDK_INT >= 17 before calling currentActivity.isDestroyed(). The comment at the first of them already explains that isDestroyed exists only from API 17. The number itself does not say that. I want the named mode constant from XGestureUnlockView, MODE_VERIFY, and the framework's Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. That makes the first check match its comment. Writing a new local constant would only duplicate what the view class and the platform already provide. The same rewrite is going into the gesture set/change fragment (MODE_SET and MODE_VERIFY), the fragment activities (LOLLIPOP) and MyInfoAct. I should keep the naming the same everywhere.

The comparison operators must stay exactly as they are: >= stays >=. I also need to confirm that MODE_VERIFY really equals 33. If it held some other value, verify mode would quietly break. That matters most here, because the set/change fragment uses the same mode for its confirmation step. No logic changes, so a test only needs to pin two things. Verify mode must still accept the stored gesture. The destroyed-or-finishing branch must still restart MainAct with the same preference flag.